The like ("zan") toggle handlers in the detail screens each call the parsed like count something different. NoticeDetailActivity uses zanNumber, and the mass-speak detail screen uses likes/likeString. The handlers should share one naming so the duplicated logic reads the same everywhere and is easier to maintain. Behaviour must not change.

In NoticeDetailActivity the like callback works the same way as in the other screen. When resultData equals "True", it reads tvSpeakZan's trimmed text into zanString. It parses that into a local int, using 0 when ZhudiStrUtil.isEmpty reports it empty. Then it flips zanFlag and writes the count plus or minus one back. Apart from the setText style, only the local's name differs between screens: zanNumber here, likes in MassSpeakDetailActivity alongside likeString. I'm settling on zanString/zanCount everywhere. It matches the existing zan vocabulary (tvSpeakZan, zanFlag), and this file already uses zanString, so only the int needs renaming here.

This is a pure rename. The empty-string fallback, the setText concatenation style, and the unguarded Integer.parseInt stay as they are, so a non-numeric label would still throw as before. I considered pulling the shared logic into a helper, but that goes beyond a naming pass. Other files with the same handler probably need the same rename, so they still need a look. Since nothing functional changes, a test only needs to confirm that toggling still increments and then decrements the displayed count.